The information screen crashes whenever the server's info text contains fewer than two links, because the code assumes there are always exactly two anchors. The screen should still open and show the text, with whatever links exist replaced by their URLs.

Right now the code collects the anchor hrefs into `links`. It then calls `replaceFirst` with `pattern` twice, passing `links.get(0)` and `links.get(1)`. The existing comment even warns that at least two anchors are needed or `get(1)` throws. So a response with one anchor, or none, throws an index exception before `infoText` is ever set. That probably takes down the activity. Nothing guarantees the server always sends two links, so I can't rely on that.

I'll start from `infoResponse` and loop up to `Math.min(2, links.size())`, replacing one anchor per pass. That keeps today's behaviour of handling at most two anchors, and it quietly handles zero or one. A response with three anchors still leaves the third one as it is. Tests should check that zero, one and two anchors all produce the expected text, and that the call does not throw.